On the Explore screen, when location is off and the user turns it on from the location settings dialog the app shows, the screen does not register that location is now on. It keeps behaving as if location were still off, so the map and nearby places do not follow the user's position as they should. Accepting the dialog should leave the screen knowing location is on. Repeated location setup should not pile up duplicate update requests. Reopening the screen after permission is granted should still leave the map idle and working.

ExploreActivity keeps a GPSon field that says whether location is on. When the GPS provider is off, the screen probably asks the user to enable it through a settings dialog, and the answer comes back through onActivityResult with request code 7580. The activity needs to handle that result: RESULT_OK for that request should set GPSon to true and let location work go on. Today that result probably does not reach the flag, so the screen acts as if location were still disabled.

Location startup has a related problem. startLocationUpdates calls buildLocationRequest every time. Building the request again asks for the last location, and that starts updates again, so each call can add another round of updates. I build the request only when locationRequest is null and do not rebuild it per call. I also make exploreCategoryAdapter an instance field instead of a static one, so a second ExploreActivity does not share or keep the first one's adapter. That matters because the test opens the screen twice.

The existing test grantedLocationLeavesMapIdleAndScreenWorking should pin this down. It turns off the GPS provider through the LocationManager shadow before opening the screen, so GPSon starts false. It then grants ACCESS_FINE_LOCATION with request code 1934 and checks that GPSon is still false. Next it delivers onActivityResult with 7580, RESULT_OK and a null Intent, and expects GPSon to be true. The rest of the test stays: a second open still leaves mGoogleMap null. Since onActivityResult is protected, the test calls it and reads GPSon by reflection.